The parser rules for the lecture archive and for QR-code replies are not pinned down by any unit test. The archive reply mixes lectures and modules, and the QR reply comes back either as a CPD log record or as a list of lectures. If someone breaks these rules, modules could start appearing in the archive, or a scan could fail to tell the app it has finished, and nothing would catch it. The network rules test should cover both behaviours so that they stay fixed while the account and scanning jobs are being worked on.

DentalParser handles both DentalAPI.ARCHIVE_REQUEST and DentalAPI.QR_CODE_REQUEST. The existing NetworkRulesTest checks the cookie store, the save strategy and the certificate error message, but none of its cases touch these two request types. Going by the data shapes the new test will use, an archive reply is an array of entries, each with an isModule flag and an archiveItem. The app should list only lectures. A QR reply carries IsCpdLogRecord and then holds either a CpdLogRecord or a Lecture array. I want the test to record those rules rather than redesign the parser, so it goes in this plain parser test and not in the Robolectric screen tests, which cover the same jobs end to end.

For the archive I feed three entries: one lecture, one module, and one entry that has isModule false but no archiveItem. I expect exactly one result, an ArchiveResult whose item has Id 5 and whose SubTopic list starts with "B". That last check also confirms the string is wrapped into a list. Dropping the item-less entry is the edge case I most want held down.

For the QR reply the side effect matters as much as the return value. Utils holds a LectureScanCompleteListener, and I count how often it fires. A CPD log reply should come back as a CPDLog with isSystemRecord true and should not fire the listener. A lecture reply should return a one-element list and fire it once. A reply with IsCpdLogRecord false and no Lecture field should make parse return null, and it should still fire the listener, giving a count of two. I believe that last behaviour is the current one, but I should confirm it in the parser before asserting it. The test needs imports for ArchiveResult, LectureScanCompleteListener and Utils.